The "buy now" flow in the builder and preview screens opens the order page by passing the bare number 6002 to GeneralActivity.start. This magic number is scattered across many screens and says nothing about its meaning. Every call site should refer to the order page by a clear, shared name, with behavior unchanged.

In BuilderEditCalendarLandActivity, the direct-purchase callback reads response.getData() into isFrist. It then calls GeneralActivity.start with 6002 and the title "填写订单" or "确认订单", plus 0. The same literal is repeated in many other builder activities and fragments. If GeneralActivity ever renumbers its page types, each copy has to be found by hand, and any one that is missed would probably open the wrong page. The value 6002 probably belongs in GeneralActivity, as a named constant for the order page.

I'll reference GeneralActivity.ORDER instead. A per-file constant would just spread the duplication around. The constant must keep the value 6002, so every caller still routes to the same page. That includes the overload without the trailing 0, which CustomMadeFragment and PreviewFragment use. Both title branches change together, and the isFrist logic is untouched. I still need to search the whole project for any leftover 6002 passed to GeneralActivity.start. A simple check should confirm that GeneralActivity.ORDER equals 6002 and that the activity opens the order screen for it.